Two tests in the exhibitors-and-people suite each repeat the same six-step sequence to link Emil Brandt's exhibitor staff account from settings: opening the setting, filling in the username and password, pressing Done, and settling. Because the copies are identical, any change to the login flow or the test credentials has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests, with the behaviour of both tests left unchanged.

Today `exhibitorStaffLinksTheirAccountAndSeesTheirAvailability` and `aFailedSaveOnLeavingKeepsTheAvailabilityScreen` both start the same way. They open the "Link Exhibitor Account" setting, take the view of the shown `ExhibitorLoginFragment`, type "emil@edgeworks.example" and "booth-pass" into the username and password fields, click "Done" in the current window's decor view, and call `AppViewer.settle()`. I plan to move that block into a private static helper with a short doc comment. It has to be static and throw Exception, like the `setting` and `shown` helpers it calls. Both tests will call it first. The first test keeps its toast assertion after the helper returns, because checking the result belongs to that test, not to the shared setup.

A helper that takes the credentials as arguments is an option, but only Emil's account is used, so a fixed helper with a descriptive name reads better. The schedule tests get the same treatment with their own helpers for opening Emil's meeting schedule and tapping the first slot, so this suite follows the same style. Nothing in production code changes. The work is right if both tests still pass unchanged: the first still sees the link-success toast and can reach "Set Availability", and the second still reaches the availability screen before the server is stopped.